The choose-class screen no longer builds against the reworked pieces around it. Its view model now exposes the search term, request-failed flag and class list as plain properties. The semester shortening helper is now called as an ordinary function. The class-section adapter is now driven through explicit getter and setter calls. The drawer layout has a new resource id. The fragment needs to follow all of these so the project compiles again. Searching, the network-failure toast, hiding already-saved sections, the empty and loading notes, and the locked drawer should all behave exactly as they do now.

Today the fragment reads its view model through Java-style accessors: getSearchTerm(), getRequestFailed() and getLastPullOfClasses(). It shortens the current semester with an extension call on torvalioPrefs.semester. It assigns and reads the adapter's classSectionList as a property. In onResume it looks up the drawer by R.id.drawerLayout. Each of those shapes has changed elsewhere in the project, so none of those calls resolve any more. Sibling screens are being moved in the same way. ChooseMajorFragment reads majorSubjects as a property, SchedulesAndViewOptionsFragment reads schedules, and the prefs object exposes schoolSubdomain and currentViewOption as properties. So this fragment is one more caller to bring in line, not a place to redesign anything.

The view model now exposes properties, so I switch to viewModel.searchTerm, viewModel.requestFailed and viewModel.lastPullOfClasses. The semester shortening now needs to be called as smallSemester(torvalioPrefs.semester) rather than as an extension on the string. The adapter goes the other way from the other screens. It probably now declares its list through explicit functions rather than a Kotlin property. So I call setClassSectionList(filteredList) and read the size through getClassSectionList(). I could ask for the adapter to be reshaped back into a property to match the other screens. Bending the caller is the smaller step, though, and it keeps the adapter as the project now has it. The drawer id becomes R.id.drawer_layout, and the layout probably needs a check that it really declares that id. findViewById returns null quietly, and the safe call would then just skip locking the drawer without any error.

The behaviour has to stay the same. onTextChanged still copies the text into the adapter's search and into the search term. The requestFailed observer still shows the long toast only for an explicit true, ignoring false and null. The lastPullOfClasses observer still counts sections and checks loadingStatus for "getSomeClasses" before deciding on the notes. The saved-section filter still hides a section when an entry in the saved classes at this school matches its subjectNumberSection, lists the current schedule in schedulesSavedTo, and has the shortened semester. A null class list still falls back to an empty list.

There are a few edge cases. searchTerm.value is nullable. The empty-result branch still checks it with isNullOrEmpty, so a null term behaves like an empty one, as before. The two filter-chip delete paths hand searchTerm.value back to setText. Re-setting the same text fires onTextChanged again and pushes the term to the view model after the filter change, and that path is untouched. The adapter's list is read right after being set, so binding.numClasses and the log line reflect the filtered list and not the raw one.

Beyond this file, any other screen that still uses the old view model accessors, the old extension form of the semester helper, or the old drawer id needs the same treatment. SavedClassDao's single-class LiveData is now nullable, so its observers probably need a look for null handling.

A test should pin the behaviour that could drift silently. Typing into the search field should set the view model's search term. A section already saved to the current schedule for the current semester should be hidden while others stay. With an empty result and a non-empty term, the no-classes note should appear only once "getSomeClasses" has left loadingStatus and the not-supported note is not showing. After onResume the drawer should be locked closed, which also catches a wrong resource id. Robolectric runs already exist for the database and prefs staleness, so a fragment-level Robolectric test fits alongside them.